The car physics and file-loading code in CarOld is cluttered with casts that do nothing: values that are already int or float get cast to int or float again. This shows up in the little-endian int reader, the rev-rate setup, the power formula, and the gear-speed calculations. The clutter makes the formulas harder to read and review, and the IDE or compiler flags them as warnings. I want these redundant casts gone so the arithmetic reads plainly. The cleanup must not change any computed value, whether loaded integers, RPM_SPEED, power, or wheel speeds.

Right now readInt builds each byte as (int)(is.readByte() & 0xFF). The & with an int literal already promotes the byte to int, so the outer cast adds nothing. The mask is what matters, because it stops sign extension for bytes of 0x80 and above. The rev-rate line casts getMAX_RPM() to float and then casts 1.4f, which is already a float literal, to float again. Even if getMAX_RPM() returned an int, dividing by 1.4f would promote it to float anyway. getPower wraps M * RPM / 60000 * 1000 * 6.28f * getPowerMultiplyer() in a float cast. M and RPM are float parameters and getPowerMultiplyer returns float, so that product is float already.

The gear-speed lines need more care. In getExpectedAcceleration, rpm is a float parameter, so dividing it by transmissionNumbers[gear] and finalDrive stays in floating point no matter what the casts say. In the update method the expression starts with RPM rather than the parameter, and the maximum-speed line starts with maxWheelSpeed. Before I drop (float)RPM I need to confirm that RPM, and at least one of transmissionNumbers or finalDrive, are floats. If RPM and the gear table were both integers, removing that cast would silently turn the first division into integer division. For finalDrive the compiler protects me. If it were a double, the result could no longer be assigned to a float local without a cast and the build would fail, so a clean compile settles that case. The same check on maxWheelSpeed applies to maxWheelSpeedGear.

I prefer deleting the casts outright to keeping them "for documentation". Redundant casts suggest a conversion is happening when none is. That kind of false signal misleads whoever tunes these physics formulas later. I'm only touching casts that are provably no-ops. The comments about 10000 from 0x10, 0x27, 0, 0, the roughly 0.47 s to cross 7000 rpm, and the roughly 188400 W at 6000 rpm stay as they are, because none of the arithmetic they describe changes.

The same sweep applies elsewhere in the project. In Car, the wheel sprite offset reads wheel1.y into an int local through an (int) cast. In ArrayUtils2, newEmptyArray casts the result of ReflectHelper.createArray to T[]. That method keeps its @SuppressWarnings("unchecked"), and whether it still needs it after the cast goes deserves a look. I'll handle those alongside this class so the warning list clears together.

A test should pin readInt: bytes 0x10, 0x27, 0, 0 must give 10000, and a case with a high byte such as 0xFF in some position must still come out unsigned per byte, which shows the mask survived. I'd also assert that RPM_SPEED equals getMAX_RPM() / 1.4f for a loaded car. For fixed inputs with nitro off, getPower and the wheel-speed values from getExpectedAcceleration should match values computed independently in float arithmetic. That is where an accidental switch to integer division would show up.